Crossed-out prices in the freebie selection list, and in the other list and item views that strike through a price, lose the TextView's other text paint flags, such as anti-aliasing, so the text can look different from the surrounding text. The strike-through should be added on top of the existing flags, with the rest of the text's look kept.

In SelectFreebieAdapter's bind code, prd_price gets its text and then getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so every flag the TextView's paint already carries is cleared, probably including anti-aliasing, and strike-through is the only one left. The fix is to OR the strike-through bit into the paint's current flags, getFlags() | STRIKE_THRU_TEXT_FLAG. I keep setFlags rather than switching to a different paint API, so that the call keeps its current shape and reads the same everywhere.

The same one-line pattern sits in many other adapters and item views: SelectFullAdapter, ConfirmDonateItemView, ProductAdapter, GroupAdapter, GiftHistoryAdapter, GroupItemView and more. They all get the same change. Some nearby comments state that setFlags replaces the other flags. Those comments need a look, because the new code keeps those flags. Recycled rows are not a concern here: ORing an already-set bit changes nothing, so binding the same row again is harmless. A test should check that after binding, the paint has both the strike-through flag and the flags it had before.